The initial test-tree handler casts the same event to `UnitTestEvent.TestTreeInitial` over and over, which makes a short method noisy and hard to read. It should read plainly while building the root node exactly as it does today.

In `TestInitialModifier.invoke`, every read of the root's title, its state, its children for the visibility check and its children for the loop repeats `(event as UnitTestEvent.TestTreeInitial)`. The first cast is enough. Once `event as UnitTestEvent.TestTreeInitial` has succeeded, Kotlin smart-casts later uses of `event` in the same function. I keep that one cast on the title line and drop the rest. An alternative is a local `val initial = event as ...`, but that adds a name only to avoid the smart cast the compiler already gives.

This only compiles if `event` is a stable value, probably a constructor `val` with no custom getter and not open. I need to confirm that. Behaviour does not change. A non-initial event still fails with a ClassCastException at the first line, before the node is touched. Any existing test should still show the title and status copied from the root, the root visible only when it has no children, and one child added per root child.